In BusSegmentView.setSegment, the third parameter is named showTransferUp, but it actually controls whether the alighting (down) station appears as a transfer point. A comment even warns "despite its name". Rename it so the name says what it does, and callers stop misreading it.

Right now setSegment takes hideUp and showTransferUp. hideUp hides upStationView. showTransferUp acts only on downStationView: it sets the bus or subway change icon depending on segment.getOffset(), and it opens the lower line. The Javadoc already describes it as making the alighting station a transfer point, so the only thing wrong is the name. The code has to carry a "despite its name" comment to excuse it. I'd rather rename the parameter to showTransferDown than keep the comment. Renaming the method or splitting it into two methods would break callers, and this naming problem doesn't justify that.

Behaviour doesn't change. The signature stays SearchResponse, boolean, boolean, so callers compile unchanged, because Java parameter names aren't part of the call. I'll update the @param tag. I'll also trim the comment to keep only the ordering constraint: the transfer block must run after the icon setup because it overwrites that icon. No new test is needed. An existing test of the down-station transfer icon for offset 1 versus other offsets should still pass.